When a brand light-app ad is dropped because its image groups are empty, its pictorial list is empty, or its third-party card data cannot be updated, the failure stat (code 15) is sent with no data object. That happens on both the first-request path and the second-request path. Each of these branches already builds a placeholder carrying the ad group's originGroupId, but then throws it away, so the report cannot be tied back to the group that failed. The reports should carry that placeholder so each exclusion can be traced to its ad group in the stats.

Right now each exclusion branch in LargeBrandLightAppAd does three things in a row. It calls CoreConverter.instance.toBasePictorial(Pictorial()) and uses apply to set group = GroupData(originGroupId = adGroup.originGroupId). It then throws that result away and calls reportStat(null, 15, queue). After that it calls addFilter("FILTER_BRAND_AD", 103) and returns null. One comment even says outright that the object is built and then discarded. So the conversion does work nobody uses, and the stat arrives with no group identity.

The first path has three branches like this: empty imageGroups, empty pictorials, and updateCardDataInfo giving null. The second-request path has three matching ones, with updateSecondRequestCardInfo in place of updateCardDataInfo. All six have the same flaw. The cause is clear: the placeholder was meant to be the thing reported but was never passed along. It looks like a refactor lost the wiring. The factory class has the same pattern: PictorialDataFactory.fromPictorial(...).also { ... } is followed by reportAdFailure(null, ...), and I'm fixing that in the same pass so both layers report the placeholder.

The smallest fix is to pass the built object straight into reportStat as its first argument. In the factory I'll bind it to a local val emptyData first, because the also block there sits over several lines and the name reads well. In this class the expression is a single line, so I'll put it inline in the reportStat call. That also lets me drop the stale comment. I thought about pulling the repeated expression out into a private helper, since it appears six times. But this fix should stay narrow, and I'd rather not add new named members. A helper can come later.

Edge cases. The placeholder wraps an empty Pictorial, so every field except group.originGroupId keeps its default. reportStat and whatever consumes the stat must cope with a mostly-empty object where before they got null. I still need to check that reportStat's first parameter is nullable-typed and that its downstream code reads only fields that are safe on a default pictorial, such as the group id, and doesn't, say, take an image URL for granted. If adGroup.originGroupId can itself be empty, the report will carry an empty id. That is still no worse than null.

The order of side effects stays the same in every branch: the log, then reportStat with code 15, then addFilter with 103, then return null. The logging text doesn't change. Only the first argument to reportStat changes, from null to the constructed object. The conversion itself still runs exactly as before; now its result is used.

A test should drive each of the six exclusion branches. For the first path that means empty imageGroups, empty pictorials, and a null from updateCardDataInfo. For the second path it means the same two empty cases plus a null from updateSecondRequestCardInfo. In each case the test should check that reportStat gets a non-null argument with group.originGroupId equal to the ad group's id and code 15. It should also check that addFilter is still called with "FILTER_BRAND_AD" and 103, and that the method returns null. A parallel check on the factory should confirm that reportAdFailure receives the same kind of populated placeholder.